The upgrade assistant only knows the database named on the command line, so the wizard cannot pick a database from the host's register or rename it, and moving its files has nothing to work on. The list of control files, datafiles and redo log groups is never read from the database, nor are the recovery area, listener and dispatcher settings or whether APEX is installed. ORACLE_BASE and the cluster's nodes are never set; the nodes should come from a `dbma.nodeNames` property. An in-place upgrade still gets the copy's steps. The wanted outcome: any chosen database is read fully, and only a renamed or moved database is copied.

Right now the constructor copies the command-line SID and database name straight into the common attributes and into CloneDatabaseAttributes (source instance, source name, SID, dbName). getDatabase() connects as SYSDBA and loads the database using m_cmdLineArgs. It does this only when a name was given on the command line, so whatever the wizard picks never reaches it. It also reads nothing more than the Database object. The lists in m_cloneFileAttr for control files, datafiles and redo log groups stay empty, and they are three of the four lists CloneAttributes.setDatabaseFileLocation walks over to give each file its new name.

The root cause is that "which database" is fixed at construction time. I want one method that names the source database and its instance, setSourceDatabase(dbName, sid). It sets the common SID and the four clone fields, and it clears m_database so the next getDatabase() reloads. The constructor calls it with the command-line values, and the Databases page calls it with the chosen SID. getDatabase() then reads its names from m_cloneDbAttr.m_sourceDBName and m_sourceInstanceName and no longer touches m_cmdLineArgs. That keeps the source names separate from setDbName/setSID, which the Database Identification page later overwrites when the copy is renamed. I could have the wizard write m_cmdLineArgs instead, but the command-line arguments should keep meaning what was typed.

Once the database is loaded, a private readDatabase() fills in what the copy is made from. It clears the three lists first, so picking a different database doesn't pile up entries. Control files and datafiles are stored with the new name equal to the old name, since nothing moves until a location is set. Datafile sizes come from bytes / 1024, parsed as a double and cast to long, because the division may not come back as an integer string. Redo logs come from v$logfile joined to v$log, ordered by group# and then member, in three parallel queries that share the same ordering. A new CloneRedoLogGr starts whenever group# changes from the row before. I don't read tempfiles here, and I need to check what fills m_tempfiles, because setDatabaseFileLocation iterates that list too. For db_recovery_file_dest, its size, local_listener and dispatchers, I select name || '=' || value, split at the first '=', and mark the parameter as included. A dispatchers value may contain '=', but parameter names don't, so splitting at the first one is correct. I should confirm that getDBParameter knows all four names, or param will be null. APEX counts as present when dba_registry returns a count other than "0".

If any of these queries fails, the SQLFatalErrorException lands in the same handler as a failed load. The user sees DB_READ_ERROR and gets a placeholder Database. The lists may be partly filled in that case, which I accept because the error is reported.

The other needs are small. ORACLE_BASE comes from the environment and falls back to the home. dbma.nodeNames, when set, is split on commas into the OPS attributes' node names, and the class comment documents it. getSteps() returns an empty array when isInplaceUpgrade() is true, because with no rename and no move there is nothing to copy.

For tests, I'd use a stubbed SQL engine. It should show that getDatabase() fills the control files and datafiles with matching old and new names and the right sizes. Redo members ordered as group 1, 1, 2 should produce two groups. Null parameter values should be skipped, and the returned ones included. APEX "0" versus "1" should set the flag accordingly. Calling setSourceDatabase again should trigger a fresh read with cleared lists. getSteps() should be empty for an in-place upgrade and hold the three steps otherwise.